When the family task expert list response can't be parsed (the "rows" entry is missing or malformed), the JSON error is only printed, and the view gets neither data nor an error. The user should see an error instead. A second request's subscription should also be tracked, so it is disposed with the presenter.

Right now, in the observer that loads the expert list, the response is turned into a JSONObject and its "rows" string is read. If that throws a JSONException, the catch block only calls printStackTrace. So the view is never told anything: no data, no error, and the page stays as it was with no feedback. The comment above the parse even says so. The simplest fix is to call the observer's own onError(e) from the catch, so a parse failure goes down the same error path as a network failure. I'll update the comment to match. I'd rather not add a separate view callback, because onError already covers this. The page still stays unchanged, just with an error reported.

Separately, a later observer has an empty onSubscribe. That means its Disposable isn't added to mCompositeDisposable, unlike what the presenter probably does elsewhere, so it can outlive the view. I'll add it there. A test should feed a body without "rows" and check that the view receives the error.